The sibling screen crashes when the server returns a successful HTTP reply whose body, or the response part inside it, is null. A reply like that should go through the same status and error handling as other replies instead of taking down the activity.

In onResponse, once response.isSuccessful() is true, the code calls response.body().getResponse().getSiblingsList() and studentObj.getStatus() before the try block. A null body, or a null response part, therefore throws a NullPointerException that nothing catches. The status check that follows suggests the backend can send non-200 statuses in a 2xx reply, and those replies may well have no response part. I want both reads inside the try. The status read goes first. The sibling list is taken from studentdata only after the status equals 200, so a non-200 reply never touches getResponse().

I prefer this over adding explicit null checks, because it reuses the existing try and its handling, which I probably still need to confirm does something sensible. One edge case remains: a 200 status with a null response part or a null siblings list. Both would now throw inside the try instead of crashing. A test should cover a 2xx reply with a null body, one with a non-200 status and no response part, and one with a 200 status and an empty list. That last case should still hide the list and show the not-found layout.